When the catalog sync on the home screen is cut short, whether by a parse error in one entry or by the app being killed mid-load, the new catalog date is already saved. The next launch then treats the data as current, and the missing entries never come back. An interrupted sync should be finished again on the next start.

Right now AnaSayfa writes "OlusturmaTarihi" to prefs before it inserts any rows. Each category is parsed inside its own try/catch on JSONException, so a bad entry only prints a stack trace and the loop moves on. Once the date is stored, compareDates on the next launch no longer returns -1, so the partial tables stay as they are. The comment already admits this. I plan to keep a `tamam` flag, clear it in the catch, and write the date only after the loop, and only if the flag is still true. A killed process also leaves the old date in place, so the next start reloads. Another option is to roll back the whole load on any error, but that drops good data. Reloading on the next start is simpler, and it fits the existing compareDates gate.

The test in AnaSayfaTest should take a catalog with a newer date where entry 102 is missing its "KapakResmi" key. Removing that key probably makes its parse throw. After the first launch, 102 should be absent. Then the test serves the full catalog with the same date and launches again. The second launch has to reload and show "102 15-01-2027;", which proves the date was not stored by the failed run.